The page renderers give misleading names to their inputs and locals. In the welcome page renderer, the page passed to render is called aUrl, even though it is a Page that gets cast to page content and passed into the HTML response. Readers misread what the method receives. The page parameter should have a name that says what it is, matching the sibling renderers, with no change in behaviour.

WelcomePage.render takes a com.briravio.portal.data.model.Page but names it aUrl. It casts that value to com.briravio.portal.content.page.Page for pageContent. At the end it hands the same value to the HtmlResponse constructor. Nothing about it is a URL, and the name clashes with the UrlRewriter fetched from the cabinet just above it. The other renderers have the same problem with their own names: aUrl in HomePage, request in PoiPage, pageParams in RoutePageRenderer. I'm renaming the parameter to page in all of them so the render signature reads the same across renderers.

This is purely a rename. The parameter is used in two places in WelcomePage, the cast and the response constructor, and both must follow the rename. The class-qualified cast to the content Page type stays as it is. Calling the parameter page does not clash with the fully qualified types, since no simple Page type is imported here. That is probably fine, but it is worth a compile check. Parameter names are not part of the Java override signature, so the PageRenderer base class and callers are unaffected. No new test is needed. The existing rendering tests should produce the same HTML, because the output and the response's page argument stay the same.